The callback that views implement to hear "a request has started" is named `onStart`. On screens that are also activities or fragments, this name likely collides with the lifecycle `onStart`. Presenters should signal request start through a name that cannot be mistaken for, or clash with, the lifecycle hook.

Right now every presenter, this paper one included, guards on `view != null` and then calls `view.onStart()` before handing a `HttpResultCallback` to the model. In `loadPaper`, `loadQuestions` and `submit` this happens just before `getPaperQuestionsByLog`, `getPaperQuestionsByType` and `getPaperQuestionsByTest`. The method comes from `ApiCallback`. If a view is an Android activity or fragment, which seems likely, `onStart` probably means the framework lifecycle method. That makes the callback ambiguous and can end up re-running lifecycle code. A rename in the interface is cleaner than working around the overload in each screen, so I'm going with `onRequestStart`.

Because the interface changes, every call site has to follow in the same change. That covers the paper, login, live, feedback and course presenters and the rest. Every class implementing `ApiCallback` must also rename its override. I still need to check the base views, and whether `HttpResultCallback` calls the old name anywhere. The null-view guard and the ordering stay the same: the start signal comes first, then the model call. A test should confirm that each presenter method calls `onRequestStart` exactly once before the model request when a view is attached. It should also confirm that nothing is called when the view is null.